CancelInfo declares itself an observer of nullable items. The rest of the reactive API it plugs into works with non-null element types, so the mismatch needs unchecked casts and lets null slip through as an item. CancelInfo's observer contract, its fallback constructor and its item handling should be non-null, so it composes cleanly with non-null observers and subscriptions.

CancelInfo implements Observer<Any?>. The kind-10 constructor takes an Observer<Any?> downstream and a Subscription<Any?> fallback. On completion while `initialized` is still set, meaning the source was empty, it clears the flag and subscribes itself to `value` cast as Subscription<Any?>. onNext accepts Any?. Because the type is nullable, callers holding non-null observers or sources probably need casts to build or subscribe it. I am tightening the class to Observer<Any>, the constructor to Observer<Any> and Subscription<Any>, the fallback cast, and onNext to item: Any. Keeping Any? and casting at every call site would only spread the unchecked noise.

Other uses of `(state as Observer<Any?>)` in the completion path can stay as they are, since a cast to a nullable-parameter observer still compiles. Every construction site of the kind-10 constructor and any other subscriber to CancelInfo elsewhere in the project has to be checked and adjusted, because they must now pass non-null types. Tests should pin down two cases: an empty source switches to the fallback, and items from a non-empty source go downstream with no switch.